Our API response handlers branch on bare integers in `msg.what`, such as 0, 3, 4, 6, 9 and -1. Readers have to guess or memorise what each number means. The same codes repeat across many activities and fragments, and comments like "code 4 shows the server-error text" are the only explanation. A typo or a changed code would go unnoticed.

I want every handler in the app to refer to these result codes by meaningful names defined in one shared place. Nothing users see should change: each case should still trigger exactly the same action it does today.

In this activity each `APIHandler` subclass switches on `msg.what` with literal values. Case 0 is success in the profile-update, join-audition, head-modify, audition-status, member-info and image-upload handlers. The audition-status handler also uses 3 to open `JoinAuditionsActivity_` and 4 to toast `msg_text_server_error`. Other screens use the same numbers with the same meanings. 6 sends the user to `LoginActivity_`, 9 is the missing real-name check in the person-centre fragment, and -1 means "no data" in the paging list and the verify-status handler. The numbers are a protocol shared across the app, but nothing names them, so the only documentation is scattered comments.

I'll give the codes named constants on `APIHandler` itself, since every handler already subclasses or references it. `APIHandler.OK`, `ERROR`, `SERVER_ERROR`, `NOT_LOGIN`, `NOT_REAL_NAME_AUTH` and `NODATA` read naturally at the call site. I'll need to check whether `APIHandler` already declares any of these. Whatever it ends up holding, the values have to be exactly 0, 3, 4, 6, 9 and -1. I could put them in a separate constants class or an enum instead. An enum would break `switch` on an int `msg.what` without extra mapping, and a separate class would add an import everywhere for no gain. The constants must be compile-time `static final int` so they stay legal as case labels.

The change is purely mechanical, so the risk is a wrong mapping, for example swapping 3 and 4. I'll go through each handler in the app, including the files I'm not editing by hand here, and keep every branch body and every `default` untouched. Comments that still say "code 3" or "code 4" remain accurate because the values don't move, though they could later be reworded.

A test should assert the numeric value of each constant. That pins the mapping the server contract depends on. It would also be useful to send a `Message` with each `what` to one representative handler and check it takes the same branch as before.